On the coach detail screen, a failed load of the coach's info does nothing: no message appears and the user is left on an empty page. Also, in the review list, reviews without a photo can show a stale image from a recycled row. Both should behave correctly.

The network callback's onError in XQJLActivity is empty, so when the coach detail request fails nothing is logged and the user gets no feedback. The comment on the next callback says it runs after success, error or cancel, so the progress indicator should already get cleared there. What's missing is a log entry, a toast saying loading failed, and a finish(), because the page has nothing useful to show without the data. I'd rather close the screen than add a retry flow or an empty-state view, since those are bigger changes.

In the review adapter's convert, the text fields and rating are always set on the holder, but the photo view R.id.image_pingjia_img is probably only given an image when getZp() has a value. A recycled row can therefore keep the previous review's picture. When getZp() is empty I'll explicitly clear the SimpleDraweeView by calling setImageURI with a null Uri. The cast to Uri is needed to pick the right overload. A test should check that a review with no photo, placed after one with a photo, shows no image, and that a failed request closes the activity with the toast.